The helper that hands captured images to the print screen is named as if it produced a Base64 string, and its method is called encode. In fact it saves a PNG and returns the file path, which is what the print screen opens. The misleading name invites someone to treat the result as encoded data. The helper and its method should be renamed to say what they do, and every caller updated.

Today the print button in PictureJointActivity captures currentFragment.getBitmapView() with ViewCapture.captureWithRetry. It passes the bitmap to Base64Util.encode and forwards the result to PrinterActivity.startWithChildType with child types 2 and 4. The helper's own doc says it saves the image and returns the path, or "" when there is no image or the save fails. So the local is named base64, and the comment talks about an empty encoding, even though what flows through is a path. The cause is only the class and method naming. The behaviour is already right, so I rename rather than switch to real Base64. Encoding would mean changing what the print screen expects.

I rename the class to PrintImageSaver and encode to save. In this activity I swap the import, rename the local to path and reword the comment to say that an empty path skips printing silently. PictureTextActivity's background capture of containerA4 calls the same helper, so it needs the same update. Other callers probably exist and still need a search. Behaviour stays identical: null or failed saves still yield "" and print nothing. A test should pin that save returns "" for a null bitmap and a readable file path for a real one.